The profile access check passes the wrong kind of argument when it asks the repository for the stored profile state. It wraps the item in an adapter object instead of the banner use-case parameters the repository expects. The lookup should use the proper parameters so the blocked-or-not answer is reliable.

Today `ProfileAccessChecker` builds `CompositeAdapter(item)` and hands it to `repository.fetchProfileState`. It casts the result to `AttachResult` and reads it through `Preconditions2.getOrDefault(..., false)`, and the negation means a missing or failed result reads as blocked. The adapter is the wrong carrier for the request. `NotificationPermissionChecker2` makes the same mistake when it calls `fetchStatus` with `CompositeAdapter(query)`. Both calls should pass `AppBannersUseCase.Params` wrapping the banner, and that needs an import of `ru.obletro.i_banners.use_case.AppBannersUseCase` in both files. Only the argument changes. The default of false and the negation stay exactly as they are.

I'm not touching the local `companion = CompositeAdapter.instance`. It looks unused here, but I'm not sure nothing relies on it, so it stays. I still need to check whether anything else calls these repository methods with the adapter. A test should confirm that a stored true means not blocked. It should also confirm that false, a missing result or a failed result all mean blocked, and that the repository receives a `Params` wrapping the same item.